The screen binding classes, including ScreenBinding, currently implement androidx's ViewBinding interface and expose getRoot(). The rest of the app expects bindings to conform to its own root-view interface, v0.a_2, whose accessor is a(). These classes should conform so callers can use them through that interface.

Right now ScreenBinding implements ViewBinding and overrides getRoot() to return its root ConstraintLayout. Its fields (title, primaryButton, footer and the rest) are final and set once. Code that works through v0.a_2 and calls a() cannot treat this class as a binding. I'm switching the import and the implemented interface to v0.a_2 and renaming the override to a(). It still returns root, and nothing else in the class changes. I'm not adding an adapter or keeping both interfaces, because that would leave two parallel contracts. The sibling bindings (RootBinding, DetailBinding, PanelBinding and others) are getting the same edit, so they all stay consistent.

Since a_2 is a separate interface, any caller that still uses getRoot() or casts to ViewBinding will no longer compile and needs checking. The class comment already says a() returns root. A test should inflate ScreenBinding and assert that a() returns the same instance as root.